The server response classes, such as GetPatientBookNum, expose public setters for every field, even though the app only reads these objects after they are built from responses. The setters are unused noise and invite accidental mutation. Make these response beans read-only by exposing getters only.

Right now GetPatientBookNum has a getter and a setter for each of errorcode, errormsg, clientnum, evaluationnum and ordernum. As far as I can tell, the app never calls the setters. The object is probably filled by a JSON library through reflection on the fields. The same pattern shows up across the other response beans, including YpBaseResp, BankMsg, DoctorOrderDetailBean and their nested classes. So I am removing the setters in all of them together, except setOrderType in DoctorOrderListBean's nested class, and leaving the fields and getters as they are.

Before removing anything I need to confirm that whatever parses these responses writes fields directly and not through setter methods. If the parser is property-based, it would quietly leave values at their defaults. I also need to search the project for any remaining setX calls on these classes, because those would fail to compile. A test should parse a sample response into GetPatientBookNum and check that clientnum, evaluationnum, ordernum, errorcode and errormsg come back with the expected values.